The debug screen's text settings work, but the code behind them is misleading. Each view model setter carries the name of a different setting from the one it updates. For example, the method called for the jitter buffer initial value actually logs and updates the Opus sample rate. The callback that routes field ids to setters therefore reads as if every field is wired to the wrong thing, and the comment on its fallback case names the wrong setting. I want every setter's name to match what it does, with each debug field still updating exactly the setting it updates today.

Right now `DebugTextCallback` switches on a field id. Each case checks `value` for null and passes it unparsed to one setter on `DebugViewModelBase`. Anyone reading the switch would take id 0 to set the jitter buffer initial value, id 4 the Opus complexity, and the default branch the log level. The bodies in `DebugViewModel` say otherwise. `setPjSipJbInitValue` logs "updatePjsipOpusSampleRate". `setPjSipOpusComplexityValue` logs "updatePjsipPjmediaEcTailLen". `setPjSipOpusSampleRateValue` logs "updatePjSipLogLevel". The fragment binds `pjsipOpusSampleRate` to id 0, so the runtime behaviour is right, and only the names are scrambled. The cause is a naming mismatch between the method signatures and their bodies, not a routing bug.

I could fix the callback alone by sending each id to the setter whose name fits the field. That would change behaviour, though, because the bodies stay where they are. I could also leave the names alone and add comments, but that keeps every later reader guessing. Instead, I rename each implementation in `DebugViewModel` after what its body logs and updates. I then update every call in the callback to the new name, so that each id still reaches the same body it reaches today. The abstract declarations in `DebugViewModelBase` need the same set of names. I also reorder them into a readable order, since the old order carried no meaning.

The new mapping follows the log strings. Ids 0 to 3 go to Opus sample rate, bit rate, packet loss and channel count. Id 4 goes to echo tail length and 5 to the log level. Ids 6 to 9 go to the jitter buffer init, min pre, max pre and max. The default branch, which catches 10 and anything else unmatched, goes to Opus complexity. The comment above the default currently says that branch sets the log level. It has to say Opus complexity, and it still warns that a new field needs its own case before the default. The comment in `DebugFragment` about index ranges should also mention Opus complexity within 5 to 10.

Because this is a pure rename, the edge cases are about not slipping. The null check and the unparsed hand-off stay exactly as they are, so empty or non-numeric text still reaches the setter unchanged. The default branch remains a catch-all, which means a typo in a new id would silently set Opus complexity, just as it silently set the same body before. Some bodies I can match directly from their log strings. For others, such as the old `setPjSipJbMaxValue` body and the old log-level-named body, I infer the target from the remaining pairing, so I need to read those bodies before renaming. Any other callers or subclasses of `DebugViewModelBase` probably need the same renames. I have to check for them so nothing keeps calling an old name that now points at a different body.

I also want to confirm that nothing binds these setters by name through reflection or data binding expressions. A rename there would compile but misroute.

A test should fix the routing as it stands today. For each id from 0 to 9, plus 10 and one larger id, invoke the callback with a fake view model. Assert that exactly the setter named for the expected setting is called with the raw text. Separately, confirm that each `DebugViewModel` setter updates the setting its name claims, for example through its log message or the value it passes on. That catches a future mismatch between name and body.